When a multi-file upload finishes, the caller hears about it through one callback method. That method gets the uploaded list on success and the failed list on failure, so the caller cannot tell which kind of list it holds. A full success should be reported separately from a batch with failures.

When the helper finishes, it calls callback.onFilesUploaded in three places. The first is when pendingQueue is null, meaning no non-empty batch was ever loaded, and it passes the empty uploadedList. The second is when poll returns null and failedList is empty, and it passes uploadedList. The third is when poll returns null and there are failures, and it passes failedList. All three go through the same method with the same list type, so a receiver has to guess what the list means. I want to route the two success outcomes to a separate success method, onMultiFilesUploaded, and leave onFilesUploaded to carry only the failed list. I don't want to add a flag argument to the existing call, because a dedicated method makes the meaning explicit at each call site.

The callback interface probably needs the new method declared, and every implementer needs a look so it handles both paths correctly. Tests should check three cases. With no batch ever loaded, the success method gets an empty list. When everything succeeds, the success method gets the full uploaded list. With any failure, only onFilesUploaded fires, and it gets the failed list.